The My Music repository exposes the user's saved playlists as a generic "favorite item" type. Callers such as the playlist sorting comparator have to treat them as loosely typed favorites. The flow should carry the My Music playlist model, so the type says what the stream actually holds.

Right now `MyMusicRepository.favoritePlaylistsFlow` is declared as `StateFlow<List<FavoriteItem>>`. `DefaultMyMusicRepository` backs it with a `MutableStateFlow<List<FavoriteItem>>`. The name `FavoriteItem` does not tell callers these are My Music playlists. `PairFieldComparator` casts each pair's `k` to `FavoriteItem` to read `firstSortKey`, `secondSortKey` and `thirdSortKey`. I am switching the element type to `app.library.MyMusicPlaylist`. The repository already uses `MyMusicOfficialPlaylistEntry` and `MyMusicUserPlaylist` from that package, so the new type matches them. I am not keeping `FavoriteItem` and adding a second flow, because two parallel streams for the same data would drift apart.

The interface, the implementation's backing state and the comparator casts all have to change together. If one keeps the old type, it either fails to compile or hits a `ClassCastException` at runtime in the comparator. `MyMusicPlaylist` needs to carry the same three sort-key fields. Anywhere else that collects this flow or emits into `_favoritePlaylists` probably needs the same update, and that still needs a check. A test should confirm that sorting pairs keyed by `MyMusicPlaylist` gives the same order for kinds 0, 1 and the default case.